After a member changes their password in the app, the app's login state still holds the old password. Anything that reads the password from there, rather than from the "pwd" preference, then uses a stale value. The new password should take effect everywhere the app keeps it, as soon as the change succeeds.

Today ChangeMyPassWordActivity calls the web service through ModifyPasswordRequest. When the result string is "OK", it writes newPassWord into SharedPreferences under "pwd" and shows the "修改成功" dialog. It never touches the LoginStateNew_ singleton, which probably keeps the logged-in member's password for later requests or re-login. After a change, those two stores disagree.

The smallest fix is to set the new password on LoginStateNew_.getInstance_(this) inside the same success branch, right after the preferences commit. That way the write happens only when the server answered OK, and a failed change leaves both stores untouched. I keep the preferences write as it is, since other code may still read "pwd". It still needs a look whether other screens cache the password elsewhere. A test should change the password, then read it back from LoginStateNew_ and confirm it holds the new value, with the old one no longer there.